The SPDB retriever's request log messages are wrong in two ways. Times use a 12-hour clock without AM/PM, so afternoon requests look like morning ones. VALID requests log the centre of the time range rather than the time actually asked for. Separately, sending per-data-type requests can fail when the secondary data-type array is shorter than the primary one. Each data type should still be requested, with no secondary type where none is paired.

The constructor builds _utcFormat with the pattern "yyyy MMM dd hh:mm". The hh field is the 12-hour hour and the pattern has no AM/PM marker, so 13:00 UTC and 01:00 UTC print the same. Switching to HH gives an unambiguous 24-hour time. In the message builder, the VALID_SPDB_REQUEST branch formats timeRange.getTimeCentroid(). I'm fairly sure the valid time the request actually uses is the end of the range, so I'll log getEndTime(). It's still worth checking the code that builds the VALID request to confirm it uses the end time and not the centroid; otherwise the log and the request won't agree.

In the loop over dataTypes, the guard is dataTypes2.length > 0 and then it indexes dataTypes2[curDataTypeIndex]. The existing comment assumes dataTypes2 is at least as long as dataTypes. If dataTypes2 is non-empty but shorter, indexing past its end throws an ArrayIndexOutOfBoundsException. The right guard is curDataTypeIndex < dataTypes2.length, which leaves curDataType2 null for unpaired entries. Truncating the loop to the shorter array would instead silently drop data types, so I'm not doing that. The comment needs rewriting to match the new rule.

Tests should cover three things. A time in the afternoon, such as 15:30 UTC, should log as 15:30. A VALID message should show the range's end time. A dataTypes array longer than dataTypes2 should produce requests for every entry, with no dataType2 on the trailing ones.